The editor screens that adjust a picture through GPUImage cannot be exercised in our Robolectric tests. GPUImage refuses to run because the test device does not report OpenGL ES 2, so the Backdrop test stops before pressing Done and only leaves a note. Real phones do report ES 2, so the test device should too. Tests should also be able to see which filter the app handed to GPUImage. Separately, the Backdrop, Profile and Silhouette tests each carry their own copy of the same small helpers, which has already drifted. These should live in one place.

Host today grants permissions, stands in for the media provider, idles the main looper and starts the next activity. It says nothing about graphics. Under Robolectric the ActivityManager's device configuration probably reports no OpenGL ES version, and GPUImage checks that before it accepts work. This is why the Backdrop test's adjust panel stops at checking the title and seek bars, with a comment that Done and close need GL. Everything after that tap goes untested: the filter value being recorded, and the person being redrawn into the cover image.

I would rather not mock GPUImage or route around it in the app. Making the device look like the phones the app runs on keeps the production path intact. The smallest lever is a shadow of ActivityManager that extends Robolectric's ShadowActivityManager and overrides only getDeviceConfigurationInfo. It takes the ConfigurationInfo from super, sets reqGlEsVersion to 0x20000 and returns it. All other ActivityManager behaviour stays Robolectric's own. I pick exactly ES 2, not something higher, because that is what the phones report and it avoids steering GPUImage onto other paths. The shadow only matters once it is registered, so the test configuration (probably the Robolectric config or a Config annotation) still needs a look to wire DeviceActivityManager in. Otherwise the class just sits unused.

Tests also need to see what GPUImage was told to draw with, not only the output bitmap. GPUImage keeps the last filter in a private field named "filter", and there is no getter. So a small helper reads it through ReflectionHelpers. If the library ever renames that field, this helper breaks loudly, and that is acceptable in test code.

The second need is duplication. BackdropActivityTest, ProfileActivityTest and SilhoutteActivityTest each define picture, until, shown, draw and click with the same bodies. The one difference is in click: Backdrop idles 50 ms after the tap, while Profile and Silhouette idle 10. I'll move all five into Host as public statics, since every test already imports Host, and pull them in with static imports so the call sites keep reading the same. I'll settle click on 50 ms after the tap. That only gives Profile and Silhouette more time to settle, so they should still pass, but I will run them to check. The other helpers move over unchanged. until polls at most 300 times, sleeping 20 ms and idling the looper 20 ms on each pass, then idles 50 ms more whether or not the condition held. shown returns null for anything that is not a BitmapDrawable. draw uses a fully qualified Canvas so Host does not gain another import for a single use. Each test file then drops the copies and the imports that only those copies needed: BitmapFactory, Canvas, the drawables, the stream classes, BooleanSupplier, and View, ImageView or RecyclerView where nothing else uses them.

With GL reported, the Backdrop adjust test can go on past the title check. After pressing ivDone and idling, the test should pin three things. First, filterValues holds exactly one entry. Second, the cover image shows a new bitmap, not the cutout instance itself, which is the evidence that it was re-rendered. Third, that bitmap has the same pixels as cutoutBitmap, which I expect because the rendering here probably leaves the pixels as they were. That is worth confirming on a run, not assuming.

Other screens that adjust through GPUImage can use filterOf the same way later. For now the focus is on getting the shadow registered, consolidating the helpers, and extending the Backdrop adjust test.